When saving the face-swap record fails, the view model still enqueues the swap work and reports success, because the failure is only printed. A failed save should stop the flow so no work runs without a matching record, and the caller should know it failed.

Right now addRecord in VideoFaceSwapRecordRepository clears the existing records, builds a VideoFaceSwapRecordingBean with jobState 0, and inserts it, all inside a try that catches Throwable and only prints the stack trace. Its return type is Unit, so VideoRaldeRaViewModel calls it and then goes straight to enqueueSwapWork() and returns true whether or not the insert happened. The comment in addRecord notes that queryFirstRecording is expected to return the job just added. A failed insert would probably leave the enqueued work with no record, or with none to pick up after the clear.

I'll have addRecord return a Boolean: true after the insert, false when something is caught. Making it throw would push try/catch onto every caller, and the view model already returns false on its own early exits, so a Boolean fits that path. Catching Throwable would also catch CancellationException. That breaks coroutine cancellation, so I rethrow it before the general catch. The view model then returns false without enqueuing when addRecord reports failure. Tests should check that a DAO exception gives false and no enqueue, that cancellation still propagates, and that a normal insert returns true.